In ImageLoadUtils, the branches that handle a support-library Fragment in the rounded-rectangle and circle image loaders name their local variable "voumFram". The name is unclear and does not say what the variable holds, which makes these branches harder to read next to the platform-Fragment branches. Give it a descriptive name. Behaviour must stay exactly as it is.

Both loaders check what kind of target they get and, when it is an android.support.v4.app.Fragment, cast it to a local called voumFram. That local is then passed to Glide.with and used to get the context for the transform. That is GlideRoundRectTransform with the radius in one method, and GlideCircleTransform without a radius in the other. The name's meaning is unclear, and it sits next to the platform-fragment branch's "fram", so a reader has to check the instanceof test to know which fragment type is in play. I'll rename it to supportFragment in both places. That says it is the support-library type and keeps it apart from the platform branch.

This is only a rename of a method-local variable, so nothing outside these two methods is affected. The cast, the Glide call chain, the placeholder, fallback and error ids, and the transforms and their arguments all stay as they are. I'm leaving the circle branch's choice to pass no radius alone, since changing behaviour is out of scope. No new test is needed. A compile plus the existing image-loading paths should show that nothing has changed.